On a contestant's vote page, tapping the tasks entry fetches the user's vote status and opens a dialog. That dialog should show each task's progress as completed count over target. Nothing currently checks that these three counts reach the right rows. If the order or the targets slip, users would misread how many votes they still have. A regression test should hold this behaviour in place.

The existing VoteHomePageTest opens a contestant through openContestant and checks voting: the count_id parameter, the "投票成功" toast and the updated tv_vote_num text. Tapping tv_renwu probably calls Event/getVoteStatus and then builds a dialog whose tv1, tv2 and tv3 hold "done/target" strings. The targets of 3, 1 and 1 seem to live on the client rather than in the response. No test covers this, so an index mix-up or a changed target would go unnoticed. I will add a test rather than touch the screen code, unless the test turns out to fail.

The test stubs getVoteStatus with three different values, 2, 1 and 0. That way a swapped index shows up, and both a partly done task and a complete one are covered. It clicks tv_renwu and waits for the request. It then takes the dialog from ShadowDialog.getLatestDialog instead of searching the activity, because the counts live in the dialog's own layout. This needs the Dialog and ShadowDialog imports. It asserts "2/3", "1/1" and "0/1" exactly, which pins both the mapping from array slot to row and the fixed denominators.